The execute-condition card and the release-normal-rate card look up their nested charts, lists, pie chart and switch label through the R class of the `com.zenverio.goms.databinding` package. They should use the R of the module that owns their layouts. Then the cards build and bind reliably after the ongoing module and resource rework, and the nested chart and table lists keep showing.

In onBindViewHolder I build a three-column GridLayoutManager and two MultiTypeAdapters. One registers ChartItemModel, the other ListItemModel. I attach them to chartRecyclerView and listRecyclerView, and every lookup goes through `com.zenverio.goms.databinding.R.id`. That ties the binder to another package's resource class. If that R stops carrying these ids, for example with non-transitive R classes or after layouts move, the code breaks at compile time or resolves the wrong ids. The other adapter already uses plain R for its strings, so mixing two R classes in one bind is inconsistent anyway.

The smallest fix is to resolve the ids through plain R, as the surrounding code already does for strings. I could instead cache the views in ExecuteConditionViewHolder or switch to view binding. I'm not doing that now. The binding logic and the fresh-per-bind layout manager and adapters stay exactly as they are, and I'm only fixing the lookup. I still need to check that the R this file resolves is the module that really contains chartRecyclerView and listRecyclerView. ReleaseNormalRateAdapter needs the same fix for gridView, pieChart, legendRecyclerView, tvSwitch and listRecyclerView. A test should bind a card and check two things: the chart list gets a three-span grid and both nested lists receive their adapters with the model's items.